The market community list reloads from the first page when a certain event bus code arrives, but that code is called `v1`. The name says nothing about what it does, so both the handler and whatever posts the event are hard to follow. The code should get a descriptive name, and the reload behaviour must stay exactly as it is.

In `onMessageEvent`, the handler checks `event.code` against several `EventBusCode` constants. `DISMISS_RED_PACKET_LIST_DIALOG` dismisses `redpacketListDialog`. `v1` calls `onLoadData(false)` to reload from the first page. The two red-packet codes remove one mid from the dialog and from the header info. `v1` is the one name that carries no meaning, and even the comment above the branch has to explain it. I'm renaming the constant to `RELOAD_MARKET_COMMUNITY_LIST` and updating the comment so it names the code directly, instead of adding a second alias next to `v1`. An alias would leave the unclear name in use.

The rename has to be made where `EventBusCode` is declared. Every place that posts or checks `v1` also needs updating, probably the pages that want the market list refreshed. I still need to look for other subscribers that compare against the old name. The numeric value must not change, so anything that posts the code keeps working. A test should check that posting the renamed code still triggers `onLoadData(false)`, and that the dismiss and red-packet branches behave as before.